When a device is paired into a home through the activator, the Flutter side gets the pairing reply, but no "addDevice" event arrives on the HHOTuyaFlutterStream carrying the new device's details, such as its name. Apps listening for home changes therefore miss newly paired devices unless they re-read the home. The activator pairing flow should emit that event.

Today startActivator returns the device id, and tuya.getHome lists the device afterward. DeviceMessageChannel, though, knows only the dp, online, devInfo, removed, wifiSignal and upgrade push types. Removal reaches home listeners through onDeviceRemoved, and the reset test shows it turning into a "removeDevice" event. Nothing drives onDeviceAdded. So I am adding an "added" push type. It puts the pushed DeviceBean into the device cache and calls onDeviceAdded on the listeners registered for the message's homeId. This mirrors the removed path rather than having the activator poke the plugin directly, so cloud-pushed additions and local pairing share one route. The fake cloud probably needs to push this message on pairing, and the plugin's home listener needs to forward onDeviceAdded as an "addDevice" event with the device payload. Both still need a look.

The test subscribes to the stream before calling startActivator so the event isn't missed. It then waits with CloudSignIn.awaitEvent, because the event arrives asynchronously after the reply. It checks that the event's device name is "Feeder 9", which proves the cached bean's fields travel with the event and not just the id. It still checks that getHome lists dev9.